The TTS callback signals segment-done and session-finished with the bare numbers 5 and 6. The synthesis implementation, the voice call screen and the JS bridge speech plugin each compare against these literals on their own. I want these codes named once and shared so that producer and consumers cannot drift apart.

In VoiceCallActivity's TtsMessageCallback, onMessage checks msg.what == 5 and returns early unless isInterrupt is set. It checks msg.what == 6 to log the reset of speakLastId and restart ASR on the UI thread. The Tencent TTS implementation sets those same literals on backMessage, and SpeechPlugin matches 6 to report the utteranceId. Nothing but comments connects the sender to the receivers, so changing one side quietly breaks the others.

I'll point the comparisons at the shared SpeechConstant object, TTS_BACK for 5 and TTS_FINISH for 6, and update the producer and SpeechPlugin along with this activity. I'm using a shared constants object rather than a constant local to this file because the codes cross modules. The constants have to keep the values 5 and 6, so that any other listener still matching raw numbers keeps working. A test should check that a segment message is still ignored while not interrupting, and that a finish message still restarts ASR.